When a game save fails to write, the player is still told "记录成功" (saved successfully). They could then quit believing their progress is kept when it is not. A failed save should not be reported as made.

Today the save routine in GameScreen catches RecordStoreException, prints the stack trace and then falls through to addMessage("记录成功"). Any failure to open, write or close the record store therefore ends in the same success message as a real save. The smallest honest fix is to return from the catch block, so the message is only added once the store has been written and closed. I am not adding a separate failure message. That would be new player-facing text, and the request is only that a failed save stop claiming success.

For the test in VillageTest I need a save that really fails without mocking the emulator. I can do that by creating a directory named gamesave.rs inside the first entry under Config.getConfigPath(). That is probably the emulator's per-suite storage folder, so the directory takes the place of the store's file. After calling save(), the test asserts that Phone.messages() does not contain "记录成功". It then presses 22, probably to leave the in-game menu, and deletes the directory so that the later real save in the same test still works.